The shared holder of customer session state (user type, token, app version, VIP flag, subscriber id, service URLs) is a class named customerParam, starting with a lowercase letter. That breaks Java naming conventions, reads like a variable at every call site, and makes screens such as the LTE landing page harder to scan and search. Please rename the class to CustomerParam and update every activity and fragment that reads or writes its static fields. The app must behave exactly as it does now: same user-type branching, same request URLs, same extras passed between screens.

The LTE landing activity leans heavily on the static state in customerParam. Its bottom-bar listener branches on customerParam.sUserTypeVar to decide what the hotspot, recommend, site map and buy-quantity buttons do. It builds the promo URI by concatenating queryHotValueAddService, savetokenid and versions. It passes sUserTypeVar and isVIP into the AppMapFragment arguments. It gates applyStoreClick on the user type, builds the CI0028 request from CustomerInfo with Uri.Builder, and forwards subscrid to LTEPhoneWebActivity. Every one of these is a qualified static access through a class name that looks like a local variable, and the class Javadoc mentions it by that name as well.

The problem is only the name. A lowercase class name breaks the usual Java convention, and it makes call sites like customerParam.sUserTypeVar == 4 read as a field on some instance rather than global session state. That matters in a class like this, where the reader needs to see at a glance that the branching depends on process-wide values. So I'll rename the class to CustomerParam and update each reference. I won't change any field names, values or control flow.

One option would be a new CustomerParam class that extends the old one, so static fields could be reached under both names during a migration. I don't want that. It leaves two names for one piece of state and invites new code to keep using the old one. The references are plain qualified static accesses, so a straight rename across the project is mechanical and leaves nothing behind. The other screens that use the class (NewIndexActivity, ExclusiveFragment, ExclusiveBenefit, among others) need the same import and reference updates in the same change, or the build breaks.

In this activity the edit is the import, the Javadoc sentence, and every qualified access. The conditions have to come through exactly as they are. Hotspot opens for types 1, 2 and 4. Recommend ignores type 3, warns type 4, opens the promo page for type 1, and warns everyone else. Site map ignores type 3, warns anything other than 1 or 4, and opens the fragment otherwise. Buy quantity only skips type 3. The promo URI keeps its plain concatenation while callCardTypeApi keeps Uri.Builder. Tidying either of those is a separate concern, and folding it into a rename would hide a behaviour change inside a cosmetic one.

Beyond the Java call sites, a few things still need a look. The class file and its declaration must be renamed to match. Because the rename differs only in case, it may need care with version control on case-insensitive filesystems. I also need to check whether anything refers to the class by string, such as ProGuard or R8 keep rules, reflection, or comments in other files. The NewIndexActivity comment that documents the user-type meanings (1 general, 2 non-login, 3 no network, 4 prepaid) should carry the new name too.

There is no new behaviour to test, so the main check is that the project compiles with no remaining lowercase references, which a project-wide search confirms. If there is room for a behavioural check, it should pin the bottom-bar outcomes per user type on this screen and confirm that the CI0028 request URL and the extras handed to AppMapFragment and LTEPhoneWebActivity are unchanged. That shows the rename touched names only.